On the news detail screen, the detail request and the collect toggle hand their results to callback classes named NewsActivity$1 and NewsActivity$2. These names say nothing about what the classes do, and their behaviour is not written out next to the calls. The share popup has the same problem. Nobody can tell from the screen's own source what happens on success, on error or after a request finishes. The wanted outcome is that each callback's behaviour is written out, readable and commented in the file that uses it, and that it does what the screen already expects.

At present, when an infoId is present, the activity calls loadCachedInfo and then HttpHelper.getInformationParams().getInfo(infoId, new NewsActivity$1(this, this)). The collect button passes new NewsActivity$2(this, this) to collect(), and the new state it sends is the opposite of collectButton.isSelected(). The comments around these calls describe what should happen. Cached content shows first and the live response replaces it. The button flips only after the server reports success. The handlers themselves do not appear where they are used, and their names are unclear. I want both written as named classes inside NewsActivity, so the response handling sits beside the fields it changes.

I am making them private static nested classes. Each extends HttpResultListener, typed as InfoResponse for the detail request and BaseResponse for the collect call. Each keeps a final reference to the activity, and its constructor takes (NewsActivity, Context) and calls super(context). That keeps the two-argument call shape unchanged, so both call sites change only the class name. Anonymous inner classes would also work, but named nested classes carry a doc comment better. Because they are nested, they can still reach the activity's private fields: infoDto, errorText, titleBar, titleBackground, infoList, relatedListView, emptyListView, collectButton and infoId.

For the detail listener, success calls NewsActivity.showInfo(activity, response). I still need to confirm that this static method exists with that signature. It then stores the URL through CacheManager.putCacheWithParams under CacheKey.INFORMATION_NEWSINFO and infoId, which matches what loadCachedInfo reads. For errors, the key edge case is content already on screen. If infoDto is non-null, I hand off to super.onErrored and leave the page alone. Otherwise I show errorText and make the title bar opaque with titleBackground, because no cover is behind it. I then map the statuses to strings: HTTP_UNCONNECT to error_connect_server, HTTP_EXCEPTION to error_net_work, DATA_EXCEPTION to error_txt_right and OTHER_EXCEPTION to error_http_other. Any other status leaves the text unchanged. onFinished calls super first and then sets relatedListView and emptyListView both to GONE or both to VISIBLE, depending on whether infoList is empty. It runs on both success and error.

For the collect listener, success sets the result code 3111, which parent screens pass up through onActivityResult. It reads the button's old state before flipping it. A selected button means the item was just un-collected, so it toasts "取消收藏成功", and otherwise "收藏成功". After that it inverts the selection. The order matters: if the flip happened first, the messages would be swapped.

The file needs new imports for Context, HttpResultListener, IHttpResultListener (for ErrorStatus) and BaseResponse. The share popup gets the same treatment. Its shareCallback field becomes a nested ShareCallback subclass that holds the window. onStart creates the LoadingManager if needed and reuses it after that. onCancel and onError log, onComplete toasts "分享成功", and onFinish dismisses the dialog. That class needs imports for ToastUtils and HashMap. onFinish assumes onStart has already created the dialog, which I will note in a comment.

Tests should check several things. A detail error with no cached content shows errorText with the string for each of the four statuses and makes the title bar opaque. An error with infoDto set leaves the page untouched. onFinished sets both list views according to whether infoList is empty, after success and after error. Success renders the response and writes the cache entry with the same key and infoId that loadCachedInfo reads. Collect success sets 3111, shows the toast that matches the prior selection, and leaves the button inverted.